Users without the right to edit vehicles can still swipe some rows in the inspection list and open the edit and status menus. This happens when the list shows its rows before the user's own contact record, which holds their rights, has finished loading. Those early rows keep swiping enabled even after the rights arrive. Once the rights are known, every row, including rows built before then, should follow the vehicle edit right, so that users without it cannot swipe any inspection row.

Today InspectionListRecyclerAdapter decides swiping only when it creates a view holder. It sets setRightSwipeEnabled and setLeftSwipeEnabled on the SwipeLayout from userContact?.hasEditRight(PermissionEdit.VEHICLE), and falls back to true while userContact is still null. The comment there says so: holders created before the contact loads keep the enabled setting. Because holders are recycled and not recreated, a user without the vehicle edit right can keep swiping those early rows for as long as they exist.

The fix is to move both setter calls from holder creation into onBindViewHolder, inside the MyViewHolder branch, and keep the same expression with the same default of true. Each bind then reads the current userContact, and a rebind after the contact loads fixes the early rows. I could instead walk the existing holders when userContact is set, but rebinding is the normal adapter path and covers recycled holders as well. This probably depends on the adapter being notified, or rebinding, when the contact arrives, and I still need to check that path. The addDrag and showMode setup stays at creation, because it does not depend on the rights.

The test signs in a user without the vehicle edit right, using ExpenseReportsTest.withoutVehicleEditRight, and uses ExpenseReportsTest.holdReadsOf to stall the adapter's reads while the inspections tab opens, so the rows are made before the rights load. It then releases the reads and waits until the "Blue Volvo" row is bound again. Finally it asserts that neither right nor left swipe is enabled on that row's SwipeLayout.